Changing the format of a document that currently has no format fails. The code tries to read the old format's table name and errors out, so the format cannot be assigned. A document without a format has no content table to move, so the format should simply be applied.

Right now, when a document's format is changed, the callback reads the current format from `ci2.getFormat()`. It compares `newFormat.getTableName()` to `format.getTableName()` ignoring case, and when they differ it moves content with `ContentUtils.moveContent`. If the document has never had a format, `format` is null. The call `format.getTableName()` then throws before any content is moved. A document with no format probably has no content table at all, so there is nothing to migrate.

The simplest fix is to guard the whole move on `format != null`, in the same condition as the table-name check. That skips `moveContent` when there is no source table and leaves the rest of the flow as it is. I'd rather not build a fake source table name or treat null as a mismatch, because `moveContent` would then get a null source table. The code comment should also say that a formatless document needs no move. A test should set a format on a document that has none and check that no exception is thrown and no move is attempted. The existing case, where tables differ and content is moved, should still work.